In the AdMob banner and interstitial adapters, the AdListener callbacks name their Ad parameter arg0, a placeholder that says nothing about what it holds. The parameter should have a meaningful name in every callback of both adapters, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now AdMobBannerAdapter's onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take an Ad named arg0. None of the bodies reads that parameter. They forward to bannerListener using this and the adView field. The interstitial adapter has the same five callbacks with the same placeholder and forwards to interstitialListener. So the name is purely cosmetic, but it is noise: anyone reading the code wonders whether arg0 is important. I'm renaming it to ad in every callback of both classes. The parameter's type is Ad, and errorCode in onFailedToReceiveAd is already descriptive, so ad fits.

This is a rename of a local parameter that nothing in the bodies references. The @Override signatures keep the same types, and callers are unaffected because Java binds these calls by type and position. The existing comments, including the one about unlisted error codes and the click-then-show ordering in onPresentScreen, stay as they are. No new test is needed beyond confirming that both adapters still compile and that their existing callback tests still pass.